The push service code, including the intent processor, PushManager, ClientManager and CommunicationManager, logs straight through the shared common logging utility. That ties the push module to the common logging package. There is also no single place to control or redirect what the push service writes. I want every push-related log call to go through one push-level logging entry point, with debug calls still at debug level and error calls still at error level. Every message text, the existing TAG values and the surrounding behaviour should stay exactly as they are.

PushServiceIntentProcessor sends every branch to CommunicationManager: bind, unbind, add and delete tags, feedback, heartbeat, package removal and shutdown. Each branch logs with Logcat.d from com.evtanix.android.common.logging first. The same pattern appears in PushManager when it caches or reads client info, in ClientManager when it handles results, and in CommunicationManager during bind and server connection. ClientManager also uses Logcat.e in its bind-result exception handler. The push layer has no logging seam of its own, so it cannot change where its output goes without touching the common utility that other code probably shares.

I am moving the push-related classes onto a push-level logger, PushLogger, with logDebug and logError. I am not changing Logcat itself, because that would affect every other user of the common package. Each Logcat.d becomes logDebug and the one Logcat.e becomes logError, so severity carries over one for one. The calls keep the same TAG and message arguments, including the Chinese messages and the concatenations with intent.getDataString(), certificates and result.content. The logger's package name, unnamed, is unclear to me. I leave it as it is and do not try to explain it here.

The swap has to be complete. Any file that still imports Logcat would keep the old dependency, so every class in the push and communication code that logs needs the same import and call change, not only the processor. That reaches beyond the four files I am editing, and I still need to check the rest of the project for remaining Logcat calls. The logging edits must leave control flow alone. The shutdown path still closes the connection only when both managers exist. Package removal still passes the full data string, scheme included, to removeClient. Getting a client from the cache still returns null when the cached info is rejected. I also need to confirm that PushLogger's method signatures accept a tag and a string, the way these call sites use them.

Logging is hard to assert on, so a test should pin down behaviour rather than output. Each action and method value dispatched to PushServiceIntentProcessor should still reach the same CommunicationManager call. If the logger can be observed, a test could also check that the message strings and levels come through unchanged, especially the single error-level call in the bind-result handler. A build check that nothing in the push code still imports the common Logcat would catch a half-finished migration.